When the insets change after the screen first appears, for example when the keyboard opens or closes or the system bars change, the bottom navigation and the nav host keep the bottom padding from the first inset pass. They should follow the current insets. The visibility-based split of padding between the two views should keep working without stacking extra listeners on every pass.

Right now setupDynamicBottomNavigation computes bottomPadding once from the systemBars and imeInsets it receives. Every listener it registers, starting with the OnGlobalLayoutListener, closes over that value through updatePaddingBasedOnVisibility. Suppose the function runs on each inset pass, which is probably the case since it takes Insets as parameters. Then each pass adds another set of listeners, each holding its own stale padding. Whichever runs last can write an old value back, and the listener count keeps growing. The comment calling repeated runs harmless only holds while all the captured values are the same.

My fix stores the latest padding on bottomNavView as a tag keyed by R.id.bottomNavigation, and updatePaddingBasedOnVisibility reads the tag each time. A null tag marks the first pass. I still apply the padding on every pass, but I return before registering listeners unless it is the first. I avoid removing and re-adding listeners because that needs references kept around and is easy to get wrong across the several strategies. The tag survives for the life of the view, so a recreated view starts fresh. A test should change the IME inset after setup, toggle visibility between VISIBLE, INVISIBLE and GONE, and check that the current padding lands on the correct view.